The Spawner class is hard to read. The chance roll is written as a tangled chain of comparisons, so it is not obvious which values make it fail. The pick-timing logic uses one-letter variables whose meaning you can only work out from the comments. I want this code made readable so it can be maintained safely, with spawning behaviour exactly as it is now.

In rollChance, the value is Math.abs(random.nextInt() % 10), so it is between 0 and 9. The present condition is chance >= 3 && (chance <= 3 || chance >= 7) && (chance <= 7 || chance >= 9). Working through it, the first clause keeps 3 through 9, the second narrows that to 3, 7, 8 and 9, and the third drops 8. So the roll returns false exactly for 3, 7 or 9. I can state that as three plain equality checks joined by or, and nothing changes. In reset, the parameter is called bytearray only to avoid clashing with the public data field. I'll name it data and assign it through this.data. I have to remember the this qualifier, or the parameter would shadow the field and the field would never be set.

In the timing method, k is really a step of interval / 6, and l is the elapsed threshold that shrinks as countdown runs down. I'm renaming them step and threshold and rewording the comments to match, with the arithmetic left alone. A possible step of zero stays unreachable: the countdown <= 0 early return comes first, so countdown < 6 * step is false before the division by step runs. Math.max keeps the threshold at least 1 for the later division. A test should pin rollChance failing only on 3, 7 and 9, reset storing the array in the field, and the level-2 example giving 1296 at countdown 800.